A few state updates in the payment screen are still written as inline lambdas: the notice that a promo code was added, clearing the selected promo code when the already-selected one is tapped again, and the output sent when backing out of the select screen. Because of this they cannot be checked on their own, while the neighbouring transitions already can. The add-promo screen has the same problem when it reports an accepted code. These transitions should be reachable as plain functions that tests can call directly. What users see and the values emitted must not change.

Three spots in PaymentComponent build their next value inside the `update` lambda. After the add-promo child returns a code, `chanPromoCodeAdded` gets `PromoCodeAdded(promoCode)`. When the tapped code matches `selectedPromoCode`, `chanViewModel` gets `viewModel.copy(selectedPromoCode = null)`. On back in `SelectPaymentMode`, `chanOut` gets a `PaymentPromoMode` built from the selected method and promo code. None of these can be tested apart from the component. The companion object already holds pure helpers for this, such as `updatePromoCodeState(viewModel, promoCode, state)`, so I am following that pattern. AddPromoComponent's `PromoOutput(code)` needs the same treatment in its own companion.

I am keeping the existing signature shape: the captured inputs first, then the channel's current value, so every call site stays `update { helper(..., it) }`. The current value is ignored in all three cases, just as it is today. That means the deselect helper builds from the captured `viewModel` and not from `it`. I want to match the present behaviour exactly, not quietly switch to the live state. I mark the helpers `@JvmStatic` so they can be called from Java. Taking `PaymentState` and casting to `SelectPaymentMode` matches `updatePromoCodeState`. The output helper is only reached from the `SelectPaymentMode` branch, so its cast holds there. For the deselect path, `viewModel` is probably already a `SelectPaymentMode` at that point, since it exposes `selectedPromoCode`, but that is worth a check.

Tests should pin down four things. Deselecting yields `selectedPromoCode == null` and leaves the other fields alone. The back output carries both the payment method and the promo code through unchanged, including when either is null. The added-code notice reflects only the new code, whatever the previous value was. `PromoOutput` wraps the accepted code as is, including null.